The measurement screens have misleading names left over from copy-and-paste. The weight/height measuring activity uploads a weight, height and BMI reading through a method called as if it sent blood pressure. Its Bluetooth callbacks take a parameter called just "b". Its onActivityResult uses "arg0" and "arg1" for the request and result codes. Similar leftovers exist in the manual weight, temperature and ECG input screens and in a contact list adapter. I want these names to say what the code actually does, with no change in behaviour, so the code can be read and maintained without second-guessing.

In this activity, deliver receives a reading, writes BMI, height and weight into tv_bmi, tv_height and tv_weight, and then calls submitPressureData. That method reads those three views back and submits them. Nothing in it concerns blood pressure, and the name probably came along when a pressure screen was copied. The comment above the call names the method too, because it explains why the call must come after the setText calls. I'll rename the method to submitWeightData and update that comment so its ordering warning stays accurate.

The Bluetooth listener methods connecting, onConnectSuccessful, connectFailed and onDisconnected each take a BluetoothDevice named "b". I'll call it "device". In onActivityResult, "arg0" and "arg1" become requestCode and resultCode, which match the framework's own naming. The logic stays exactly as it is: code 101 with RESULT_OK still starts startBTAffair on weightBtDevice, 101 with any other result still toasts and finishes, and REQUEST_CODE_PERMISSION_SETTING still re-checks location permission. Renaming is safer here than touching any of the surrounding logic, because the comments warn about ordering and side effects that I don't want to disturb.

The same leftover shows up elsewhere and should go in the same sweep. InputWeightActivity's submitPressureData and its onClick caller become submitWeightData. InputTemperatureActivity's version becomes submitTemperatureData. In InputXindianActivity, the picture field "avatar" becomes picFile, uploadAvatar becomes uploadPic, and submitPressureData becomes submitXindianData. The comments that mention those names need updating as well. In ContactListSMAdapter, "patient" becomes userInfo and the loop variable "temp" becomes selectedContact. All of these are private members or locals, so their callers are in the same file. Still, I should grep for any leftover references to the old names, including in comments, before calling it done.

Because only names change, the build succeeding is the main check. A test, or a manual run, should confirm three things. A Bluetooth reading still fills all three views and then uploads exactly those values. Disconnecting still resets the views without uploading. Returning from the Bluetooth-enable prompt still behaves the same for both results.